In TokenRefreshLoader, the local variable that holds the YJLoginManager instance is named `ym`. That name is hard to read beside the token-exchange calls around it. I'd like it given a descriptive name. This fits the wider cleanup going on across the app, where unclear names such as `cal1`, `ret`, `str` and `TAG3` are being replaced. Behaviour must not change at all.

The loader gets YJLoginManager.getInstance() once into `ym`. It then uses that variable in several places. It reads the client id for IdTokenVerifier.verify along with the nonce and code. It supplies the custom URI scheme, client id and account id to the TokenRequest that exchanges the authorization code. After computing the expiration time it clears the account id with setAccountId(""). The two-letter name tells a reader nothing about what the object is. I'll rename it to `loginManager`. The same name is probably already used for the login manager in other login code such as CybevioLoginListener, so this keeps naming consistent.

This is a purely local rename. The singleton is still fetched exactly once, at the same point. Every call keeps its order and its arguments. The static YJLoginManager.getVersion() call stays on the class and does not move to the variable. I considered inlining getInstance() at each use. I'm not doing that, because it would spread repeated lookups through the try block and make the rename harder to review. Every use of the variable sits inside this one method, so nothing else needs to change. No new test is needed. The existing tests for the loader should still pass, and a clean compile is enough to confirm no reference was missed.